The lifecycle overrides in the label print settings fragment and its sibling fragments have unclear names (a, t, s). A reader cannot tell which is create, create-view, pause or resume. They should read as the standard fragment callbacks, and the comments should match, so the pause and resume pairing is easy to follow.

In LabelPrintSettingsFragment, which extends j, the overrides are a(Bundle), an overloaded a(LayoutInflater, ViewGroup, Bundle), t() and s(). From their bodies they are onCreate, onCreateView, onPause and onResume: t() logs "pause" and stops items, and s() logs "resume", binds item data and starts items. Two methods share the name a, and the comment in bindViews points at s(). So the order the fragment relies on (views built without listeners, then filled and started on resume) is hard to see.

I'll rename each override and its super call to the standard callback name and change the bindViews comment to say onResume(). The bodies stay the same, including the order of stopItems before super and bindItemData before startItems. This only works if j really declares these methods under those names. That still needs a look, because @Override will flag any mismatch. The same renaming applies to the other fragments, which use the same naming, and to their comments that mention t() or s(). A test should pin down that pausing stops the items and resuming binds their data before starting them.